The dialer screen's click listeners for the settings icon, the backspace long press and the keypad toggle live in standalone classes named DialerActivity$1, DialerActivity$10 and DialerActivity$11. These names say nothing about what each listener does. The `$` also makes them look like compiler-generated inner classes, which confuses readers, tools and searches. Each listener should have a name that states its job, and the activity's comments should refer to those names so the code can be read without opening every class.

Right now DialerActivity wires settingsButton to new DialerActivity$1(this), backspace's long click to new DialerActivity$10(this), and keypadToggle to new DialerActivity$11(this). Each of these is a package-level class that keeps the activity as owner. The comments around them have to explain what each numbered class does: finishing the activity after settings, clearing the field, switching screens and handling the interstitial. The prevVal doc also points at DialerActivity$10. The names carry no meaning, and a `$` in a hand-written class name is easy to mistake for a synthetic inner class. I'm renaming them to SettingsClickListener, BackspaceLongClickListener and KeypadToggleClickListener.

I considered turning them back into anonymous inner classes like the callToggle listener beside them. I'd rather keep them as separate classes, since they already depend only on the owner reference, and a rename keeps behavior identical with little risk. The class declarations, the constructors, the three instantiation sites and the comments that name them all have to change together, and each file is moved to match its new class name. Other references to the old names elsewhere in the project, such as ProGuard rules or other callers, probably need a search. There's nothing new to test beyond confirming that the project compiles and that settings, a long press on backspace and the keypad toggle behave as before.